The StartGame Robolectric smoke test prints only the numeric index of the active battle scene, which says little about what is actually running once GameActivityMbg starts. It should also report which scene class is active, so a startup run shows the real state at a glance.

Today the test builds GameActivityMbg, idles the main looper, and prints the finishing flag, BattleScene.activeSide, the view found under a fixed id, and the content view tree. The active-side index alone does not tell me which scene object sits in that slot. BattleScene keeps its scenes in a private static field, sceneStage, that I cannot reach from the test. I would rather not widen its visibility or add a getter only to serve a diagnostic test, so I read it through reflection: getDeclaredField, setAccessible, get(null), since the field is static.

I cast the value to Object[] and index it with activeSide, then print the simple class name. That leans on sceneStage being a reference array and on activeSide being a valid index into it. If the slot is null, the call to getClass throws and the test fails, which is useful enough for a diagnostic. Reflection brings checked exceptions, so start now declares throws Exception. The test still asserts nothing and only prints output.